The notification center never offers two things that account holders would clearly benefit from. The first is a nudge to switch HSA statements from paper to electronic delivery. The second is a prompt to sign up for electronic tax forms. Both settings already have screens in the app, but nothing steers users toward them. Add these two as opportunities in the notification center. They should appear after the existing ones, and tapping each one should open the matching statement-delivery or tax-form screen so the user can make the switch right there. The journey tests need to reflect the longer opportunity list.

At present the opportunities journey test pins the adapter's opportunity list to exactly four types in this order: SPEND_FSA_BALANCE, ADD_MOBILE_PHONE, SWITCH_TO_DIRECT_DEPOSIT, PRESCRIPTION_SAVINGS. With the opportunities radio checked, it expects four items. The dismissal test taps the right action on the FSA row and waits until three opportunities remain, with ADD_MOBILE_PHONE then at the front. After the new CHANGE_ELECTRONIC_DELIVERY and SIGN_UP_FOR_ELECTRONIC_TAX_FORMS opportunities start appearing for the signed-in fixture account, all three assertions go out of date.

I append the two new types at the end of the expected order, because that is where the product code should place them. The filtered count becomes 6, and after dismissing the FSA one the wait becomes size 5. ADD_MOBILE_PHONE stays first after dismissal, so that assertion and the server status check on the dismissed entry are unchanged. The expected order in the first assertion confirms the new items land after the existing ones and do not push them down. I keep the ordering explicit instead of loosening it to a contains check. Order is what the user sees, and the test should catch a shuffle.

The new flows are exercised from the documents journey tests. Those need to open the notification center and find a row by opportunity type. MessagesJourneyTest already has exactly those helpers in openNotificationCenter and row, but both are private static. I drop the private modifier so they become package-visible to the sibling test class. I prefer that to copying the layout-forcing row lookup, which measures the RecyclerView before fetching a holder, into a second place where it could drift. I also prefer it to hoisting the helpers into JourneyTestBase, since they are specific to the notification center.

In the documents tests, each flow should pin the full loop. The first test seeds the server so HSA-E1042 is PAPER and opens CHANGE_ELECTRONIC_DELIVERY. It checks that the screen reports ELECTRONIC_AND_MAIL, picks electronic, submits, reaches the confirmation destination, and sees the server record become EMAIL. The tax-form test seeds HSA-E1042 at 2 instead of 1, opens SIGN_UP_FOR_ELECTRONIC_TAX_FORMS, and expects the tax form fragment. Seeding the data matters. It probably makes sure the fixture account actually qualifies for each opportunity rather than relying on whatever the default data happens to hold.